The engine edit-job tests press map buttons by calling performClick directly. That works even when a button is hidden or off-screen, so the tests can pass for things a real user could never do. The presses should act like a finger's tap on a control that is actually showing, on a fixed phone-sized screen.

Right now the test's click helper looks up the view by id in the map fragment, calls performClick, and then idles the main looper. That fires the listener whether or not the view is shown, so a button sitting in a collapsed bar still "works." The shared helpers in MapBars are moving to FromStart.tap, and press now opens the collect bars first through Collect when they are hidden. I want click to go through FromStart.tap as well, so every press in this class follows the same finger path. I'm not writing a second local version of it.

A real tap depends on layout, so the screen size has to be fixed. I'll pin the class to the w360dp-h640dp qualifiers, the same as the other job tests. That keeps the view sizes and the port-versus-land Collect choice the same from run to run. FromStart.tap probably idles the looper itself, so the extra idle call can go, but I need to confirm that. Tests using click should now fail if the target isn't visible.